The Mongo round-trip test always writes to and reads from a database literally named "nessie". It ignores whatever database the application is configured to use. If the configured Mongo database differs from that name, the test checks the wrong place and no longer reflects real behaviour. It should follow the configured database instead.

Right now mongoClientStoresAndReadsDocuments gets the default client from MongoClients via createMongoClient("<default>"). It then calls getDatabase("nessie"), inserts two documents into "items", and reads them back sorted by _id. The database name is a literal in the test, so it is tied to an assumption about the configuration and not to the configuration itself. The same hardcoding is probably in the backend-failure test and in the Cassandra keyspace assertion in the config test, and I am aligning those too. I'll read the name from the generated Config class: Config.MongodbConfig.defaultMongoClientConfig.database. This is the value the client setup uses, so the test and the application always point at the same database.

The field is an Optional. Calling get() makes the test fail loudly if no database is configured, which is better than quietly falling back to a guess. The test should still show that the two inserted names come back in order from the configured database.